Each home-page widget view declares HPWidgetView with its own config type as the generic parameter. That makes it awkward to hold a mixed list of views and bind any config through one common path. Make HPWidgetView non-generic so every widget view, including HPAdBannerWidget, can be bound through a plain HPWidgetConfig. Each widget should keep working with its own specific config as before.

Right now HPAdBannerWidget implements HPWidgetView<HPAdBannerWidgetConfig>, and its bind override takes an HPAdBannerWidgetConfig. It stores that config and passes it to AnalyticsTracker.trackWidgetImpression. Once the interface stops being generic, its bind signature probably takes HPWidgetConfig, so this override has to take HPWidgetConfig and narrow it back to HPAdBannerWidgetConfig. I do that with a cast at the top of bind, written as "config as HPAdBannerWidgetConfig". Kotlin then smart-casts config for the rest of the body, so assigning it to this.config and reading bannerData need no further changes. I also need the HPWidgetConfig import.

Another option would be a safe cast with an early return. But a mismatched config means the wrong view is wired to the wrong widget type, and failing loudly is better than binding silently to nothing. The same conversion applies to the other views: banner type 2, image-text, app update, carousel and cart tab. Views that already used HPWidgetConfig need the type argument dropped, and the accordion view also turns its scrollStateKey property into a getScrollStateKey() override. A test should bind HPAdBannerWidget with its own config and check that the impression is tracked and the media renders. It should also check that binding a different config type throws ClassCastException.